FunctionAdapter implements its callback interfaces and logs through types with short, unclear names. That makes the class hard to read and inconsistent with neighbouring adapters. It should refer to the real RxJava, Annimon Stream and Timber types and keep every id-selected behaviour exactly as it is.

Right now FunctionAdapter implements e_2, i8.b_2, f_2 and k_2 alongside LibraryVersionComponent.VersionExtractor. In its Throwable-handling method, id 1 sends the value to u8.a_2.n and every other id sends it to UserSettingsManager.logUserStatusUpdateError. Sibling classes are moving to the readable types at the same time. CompositeFunctionAdapter now implements rx.functions.Action1, Func2, Func3 and com.annimon.stream.function.Function, and SwitchResultAction and MultiTypeCallback now implement rx.functions.Action1. FacebookAppEvent now logs through Timber. I map e_2 to Func2, b_2 to Action1, f_2 to Func3 and k_2 to Function so this class agrees with those classes.

I could split the id-dispatching class into separate lambdas, but I only change the type references and leave the switch on id and the branch bodies alone. That keeps the behaviour identical. The method names apply, call and e, and the Timber.n call, still need a check against the named interfaces and Timber, because their names are kept as they are. A test should confirm two things. First, id 1 routes a Throwable to Timber and any other id routes it to logUserStatusUpdateError. Second, an instance is still assignable to Action1, Func2, Func3 and Function.